The question model's fields are moving to clearer names. Options are reached through `getOptions()` instead of `getItems()`, and each option is identified by `getId()` instead of `getValue()`. The multiple-choice check-box listener in the question fragment still uses the old accessors, so it no longer matches the model. It needs to build the user's A–D selections from the renamed fields. The answer format should stay exactly as it is.

`OptionCheckedListener` handles the four check boxes of a "多项选择" question. When a box is checked, it stores the option's identifier into `checkedA` through `checkedD` on the fragment, and B, C and D get a leading comma. When a box is unchecked, it resets that field to an empty string. It reads the identifier as `titleModel.getItems().get(i).getValue()`. The model now exposes options as `getOptions()`, each with `getId()`, so the old calls have to go. The radio listener, the activity listeners and `QuestionFragment` are being moved to the same accessors, along with `getSubject`, `getType` and `setUserAnswer`.

I'm only swapping the accessor names. The indices 0–3, the comma prefixes and the empty-string reset stay as they are, so the concatenated answer string keeps its shape. Reads still happen by fixed index, so checking D on a question with fewer than four options would still fail here. That behaviour is unchanged, though the fragment probably only makes boxes visible for options with non-empty text. A test should check that ticking A and C produces the first option's id in `checkedA` and a comma plus the third option's id in `checkedC`. It should also check that unticking a box clears its field.